The model classes import Gson's SerializedName under the unclear alias c_2. This makes every annotation hard to read and inconsistent with ordinary Kotlin code. The models should use the plain annotation name across the codebase. Serialized JSON keys must stay exactly as they are.

AdViewModel and many sibling models import com.google.gson.annotations.SerializedName with the alias c_2. Each serialized property is then annotated @c_2("..."), or @field:c_2("...") in some files. The alias means nothing, so a reader has to find the import to learn that these are Gson key mappings. I'm dropping the alias and writing SerializedName directly. That is a pure rename at the source level: the annotation class, its arguments and any use-site target such as field: all stay the same. Gson's behaviour is unchanged for "ad", "ordered_parameters", "image", "thumb" and every other key.

I'm not adding a typealias or a wrapper annotation, because the direct import is the idiom the rest of Kotlin code expects. The same edit has to reach every file that uses the alias, including ones outside this module, so I still need a project-wide search for "as c_2". Non-Gson annotations like @Transient and the existing equals override stay as they are. Round-trip tests on a few models would pin down that the JSON keys are unchanged.